VerifyCodeFragment gets its three activity-scoped view models (MessageViewModel, CaptchaViewModel, UserViewModel) in a way that hides which store entry each one lands in. The screens share these instances through the activity, so it should be plain to a reader that one instance per class name is reused. The fragment should say this openly, in the same style as the other account screens, and still return the same shared instances. Its null-argument guards in isPhoneValid and CountdownHandler should also read as explicit checks, with unchanged failure behaviour for null input.

Right now each lazy initializer in VerifyCodeFragment (LoginViewModelInitializer, SmsViewModelInitializer, UserViewModelInitializer) makes a ViewModelProvider over requireActivity() with its factory and calls get(SomeViewModel.class). The class-only overload picks the store key by itself. Because the owner is the activity, every fragment on that activity that asks for the same class gets the same instance. That sharing is the whole point, yet nothing in this fragment shows the key it depends on. LoginFragment, ProfileEditFragment and ContainerFragment get the same reshaping, so all the account screens should end up using one visible scheme.

My plan is to split each initializer into plain steps. First I name the owner as a ViewModelStoreOwner and build the factory: MessageViewModelFactory, CaptchaViewModelFactory over the fragment and ApiRepository.getInstance(), or CoreViewModelFactory over the repository. Then I take the class's canonical name and build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and call get(key, modelClass). I expect this string to match what get(Class) builds internally. Then existing instances stay reachable, and any code that still uses the class-only overload on the same activity finds the same entry. I still need to confirm this against the lifecycle version the project uses, because a different prefix would quietly create a second instance. I keep the owner as the activity in every case. Switching to the fragment as owner, which the surrounding code might tempt me to do, would break the sharing this work is meant to make visible.

The one edge case in the key step is getCanonicalName() returning null, which happens for local and anonymous classes. Then there is no stable name for a key, so I throw IllegalArgumentException with "Local and anonymous classes can not be ViewModels". For the three concrete classes here this branch should never run, but it keeps the precondition visible and matches the other fragments. CaptchaViewModelFactory still gets VerifyCodeFragment.this. The factory is only used when the store has no CaptchaViewModel yet, so the fragment reference it holds matters only on first creation.

The parameter guards follow the same idea of saying openly what happens. isPhoneValid(str), the CountdownHandler constructor and handleMessage(message) now call Intrinsics.checkNotNullParameter with the value. I change each one to an explicit null test that calls checkNotNullParameter(null, name) with the same names as before ("input", "fragment", "msg") and then throws null. For null input the helper throws first, so failures look the same as today. If it ever returned, throwing null still raises a NullPointerException. For non-null input the rest of each method is unchanged: the phone pattern "^[1]([3-9])[0-9]{9}$", the WeakReference to the fragment, and the countdownMessage check in handleMessage.

Nothing outside these initializers and guards needs to move in this file beyond importing ViewModelStoreOwner. ContainerFragment reaches the same key through the owner's ViewModelStore directly. I should check that no other screen asks for these classes with a custom key, because that would split the instances.

A test should check that two fragments attached to one activity get the identical MessageViewModel, CaptchaViewModel and UserViewModel. It should also check that get(Class) on the activity returns that same object, which pins the key prefix. Finally it should check that isPhoneValid(null), new CountdownHandler(null) and handleMessage(null) still throw NullPointerException naming "input", "fragment" and "msg", and that a valid 11-digit number starting with 1 and then 3–9 still matches.